In AccountJobsTest, the two balance assertions cast the looked-up view to TextView and call getText().toString() inline. This boilerplate is noisy and repeats logic the shared PayFlow test helpers are meant to hide. Please make these checks read as a plain comparison of the view's text. Each check must still verify the same balance string.

Right now two tests fetch the balance label through PayFlow.view(hub, "tv_halo_payhub_balance"), cast it to TextView, and turn its text into a String before comparing it with "Balance: 250Hi" or "Balance: 70Hi". That cast and conversion is the only reason the file imports android.widget.TextView. PayFlow already has a text(...) helper that takes the same hub-and-id pair and returns the displayed string, so I'm switching both assertions to a static import of PayFlow.text. I still need to confirm that it behaves like the inline cast: it should return the plain string, not a CharSequence, and it should fail clearly if the id is missing.

Once TextView isn't used anywhere in the file, its import goes. I'm keeping the view import, because the visibility check on "linear_logined" still uses it. I'm leaving the other assertions alone. I'm not changing expected values or test flow, since this is purely about readability and both tests should pin down exactly the same balance strings as before.